On a friend's profile in the contact detail screen, picking "list share" on a feed item should open the list of people who shared that feed's link. The screen must also keep compiling now that the profile fragment's listener contract has changed.

Right now ContactDetailActivity implements FriendProfileFragment.ProfileActionListener and overrides onOpenContact. The fragment's listener is now FriendProfileFragment.ActionListener. For menu id 215, the fragment calls feedActionListener.onFeedIdLoaded with the feed content URL, and it does so only when the listener is non-null and the URL is not empty. The activity has no such method, so the share list never opens from this screen. I switch the implemented interface and add an onFeedIdLoaded override. It forwards the URL to NavigationHelper.openShareList(this, url, false), using the same false flag that onOpenContact passes to openContactByNumber.

onOpenContact probably is no longer part of the new interface, so its @Override has to go. I keep it as a plain public method because other callers may still use it; that needs a look. Any other class that implements the old listener probably needs the same update. A test should pin down two cases. Choosing menu 215 on a feed with a URL opens the share list for that exact URL. An empty URL triggers no navigation.